When the plugin creates its trust store by copying the JVM's cacerts file, it leaves file handles open. It can also leave open an earlier stream it was reading from. These leaked handles can keep files locked, especially on Windows. The plugin should release every stream it opens, whether or not the load or store succeeds.

Right now the Activator may already hold a `stream` when it finds `java_home/lib/security/cacerts`. It then replaces that stream with a new `FileInputStream` without closing the old one. After that, `ts.load(stream, ...)` reads from the stream but never closes it. `ts.store(new FileOutputStream(secureStorageFile), ...)` opens an output stream that nothing closes either. If the store fails partway, that handle stays open until finalization and can keep `secureStorageFile` locked. I'll close any prior stream before reassigning it. Then I'll wrap the load and the store each in try-with-resources. Closing explicitly in a finally block would also work, but it is noisier, and try-with-resources handles the exception paths for free.

`stream` may be null, since KeyStore.load accepts null to initialise an empty store. try-with-resources skips closing a null resource, so that case still works. Close failures become IOExceptions, which the surrounding catch clauses probably already handle, but that needs a look. ExplorerKeyStoreManager has the same unclosed load/store pattern, so I'll fix it there too. While there, I'll make its IOException handling cope with a null message, because `response.length()` would throw when `getMessage()` returns null. A test should check that the cacerts file and the target file are not held open after creation. It should also check that an IOException with a null message produces a non-empty response.